The page and search models keep their state in a custom holder whose type and methods have unclear names, so it is hard to read how state is updated or to observe it with standard coroutine tooling. All of these state fields, including the expand-all action's use of the command page state, should be ordinary kotlinx MutableStateFlow.

In SwitchSupplier, kind 8 takes a SectionsViewModel, reads its uiState into a local typed MutableStateCell, and fixes the new allExpanded value from that first getValue(). That value stays the same across retries after a lost compareAndSet, so the sections cannot flip back. SectionsViewModel.uiState is being retyped from ud2 to MutableStateFlow, and every ud2 in the other models is becoming StateFlowKt.MutableStateFlow(...). The MutableStateCell local would then no longer match the field, so it has to become MutableStateFlow too. The read-then-retry logic can stay as it is, because getValue and compareAndSet keep the same roles.

One difference to keep in mind is that MutableStateFlow compares values with equals. A compareAndSet whose expected and new values both equal the current one succeeds without emitting anything, which is fine for this toggle. I still need to look for any remaining ud2 or MutableStateCell uses, and for the old j and i calls that have to become setValue and compareAndSet. A test should pin down that expand-all run while a page load races against it applies a single consistent toggle.